ScrollableSemanticsNode and related nodes such as SharedState extend a base class with the unclear name fk4, and the node hook is called I0. Anyone reading or extending these nodes cannot tell what they are. They should present as ordinary Compose modifier nodes, with readable names.

ScrollableSemanticsNode extends fk4, implements fd6, and overrides a boolean method I0 that returns false. In context fk4 behaves like Compose's Modifier.Node. NodeElement2's getFormat builds and returns the node as an fk4, and SharedState also extends it. I0 looks like the should-auto-invalidate hook, and returning false means the node opts out of automatic invalidation. I want the node to extend Modifier.Node directly and to name that override getShouldAutoInvalidate. The return stays false, so behaviour does not change.

This cannot be a local rename. The base class's own method has to be renamed to match, or the @Override breaks. Every subclass that overrides I0 has to follow. Every factory typed as fk4 and every class extending it has to move to Modifier.Node, which means NodeElement2.getFormat and SharedState, and probably others I still need to track down. fd6 stays as it is for now. A test should check that the node still reports getShouldAutoInvalidate as false and that the element still produces a ScrollableSemanticsNode.